The pause menu no longer has the two shop entries that used to offer unlimited items and hammers and report when one was already active. The purchase tests still drive those entries and expect their messages, so they would fail. The suite should only cover what the menu still does.

Right now b_networkPauseMenuShopEntries turns on networkMode and picks pause menu entry 2, expecting mode 30. It then calls buy(29), sets flagT and picks entry 3, expecting mode 32. It presses FIRE and checks that inMenu is false on the scene. Last, it clears flagT and networkMode, presses RIGHT_SOFT and waits for state 1. The pause menu handler is losing its cases 2 and 3, which chose between messages 30, 31 and 32, so none of these expectations can hold.

I'm deleting the test rather than rewriting it to assert some new result for those entries. The menu no longer defines one, and I'd still need to check what picking 2 or 3 does now. The tests are named a_, b_, c_, which suggests they run in order. This test used to end by resetting the flags and returning to state 1. I need to confirm that c_paidAnswerGrantsWhatWasBought sets up its own starting state and does not rely on b leaving things that way.